When a signed-in user taps "exit account" on the settings screen and confirms while offline, the sign-out fails with no clear outcome. The user should get an "Exit the fail!" message, the loading overlay should go away, and the screen should stay open and usable with the user still signed in.

I want a test for the failure path of sign-out on SetupActivity. The existing tests cover sign-out when the server answers: whether the session is removed depends on the login type. Nothing covers the case where the request cannot reach the server at all. The risk is that the rl_exit_dialog overlay stays visible, the activity finishes anyway, or the local login is cleared even though the server still holds the session. I will probably need to adjust the error callback in SetupActivity so it hides the overlay, shows the failure toast, and leaves the stored user alone.

In the test I sign in as user "3" with type 3, open setup, and call server.stop() before clicking ll_exit_account and btn_exit_confirm in the latest dialog. I wait until the overlay is no longer visible, then check that the latest ShadowToast's text is "Exit the fail!", that setup is not finishing, and that Tools.isUserLogin() is still true. The test needs ShadowToast imported.